The order result screen can crash when an update arrives and the activity's order request is null, because the error-code-2 check reads it unguarded. It should skip that check instead. The comment about the hasMore branch is misleading and should say what that branch really handles.

At the end of its run, OrderResultUpdater checks whether orderRequest.getErrorCode() is 2. If so, it hides listView and shows emptyLayout. The comment says this happens even when the response check fails, so the check runs outside the success path, and orderRequest may not have been assigned. Calling getErrorCode() then throws a NullPointerException on the UI thread. I will add a null test on callback.resultActivity.orderRequest in the same condition. That keeps the empty-view behaviour when a request exists and skips it when none does. I prefer this to an early return or a wider guard, because the rest of the error handling should still run. A test should pin down two things: no crash when orderRequest is null, and the empty view still shows for error code 2.

The earlier comment on the !hasMore branch says "without more pages", but loadMore clears hasMore, so that branch actually handles the follow-up after a next-page load. I will reword the comment to say this. The logic of that branch stays the same.